Line's equality check, and similar code across the app, goes through a helper whose name (c4.d_2) is unclear and tells a reader nothing. I want these calls to use the standard Kotlin runtime helpers, so the code is readable and maintainable. Line's equality results must stay the same.

Right now Line.equals compares id, fromNodeId and toNodeId with plain !=. It sends name, length and travelTime through c4.d_2.a, probably a null-safe equality helper. The same opaque family shows up elsewhere. The cursor readers and UpgradeCallback extend e_2 and return s_2.a, and constructors call c4.d_2.f for parameter null checks. So I'm moving all of these onto the Kotlin runtime together: Intrinsics, Lambda, Ref.ObjectRef, Unit and DefaultConstructorMarker. Function1's invoke replaces g. A partial switch would leave the two styles mixed.

In Line I'll call Intrinsics.areEqual. For name that is a simple object comparison. For length and travelTime I cast explicitly to Double so a boxed overload is chosen. I still need to check which overload actually resolves and how it treats NaN and 0.0 against -0.0, because that decides whether equality behaviour really stays the same. hashCode also needs a look so it stays consistent with equals.

A test should pin down a few cases. Two identical Lines are equal. Lines that differ only in name, length or travelTime are not equal. A null name on both sides compares as equal.